Across the popup-window and view-holder classes, almost every `findViewById` result is wrapped in an explicit cast to its widget type, such as `(TextView)`, `(SeekBar)`, `(RelativeLayout)` or `(RecyclerView)`. The casts are noise, and lint can flag them as redundant, because `findViewById` is generic and the assigned field or local already fixes the type. The cleanup should remove them in `RecordVideoPopupwindow.initShowView` and in the sibling popups, with no change to behaviour. Lookups, ids, field assignments and runtime types should stay exactly as they are.

`initShowView` in `RecordVideoPopupwindow` binds about two dozen fields from the inflated view. Examples are `rl_video`, `iv_bf`, `sb_content`, `btn_cancel`, `rv_progress`, `cv_check`, `rl_notice` and `tv_notice`, and almost every one goes through a cast like `(RelativeLayout) view.findViewById(...)`. Two lines, `view_divide` and `v_d`, already assign without a cast. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` probably returns a generic `<T extends View> T` on the SDK level this project compiles against. The compiler infers `T` from the declared type of the target field, so the cast adds nothing. The generated bytecode still contains a checkcast to the field's type. That means a mismatched id or layout fails at runtime the same way it does now, only the source text changes. I want to confirm the compileSdk really supports the generic signature before touching many files. If it does not, the unwrapped assignments would not compile.

I could suppress the lint warning or leave things as they are, but the real fix is small and mechanical. The same pattern shows up in the sibling classes: `AiScoreingRedioPupwindow`, `FollowRedioPopupwindowNew`, `FollowFirstPopupwindow`, `AnswerDetailPupWindow` (both overloads), `ButtonSelectPopupwindow`, `AIScoreingPopWindow`, `LocalImageHolderView`, `ButtonPopupwindow` and `AnyPositionPopupwindow`. Doing them together keeps the style uniform. I only strip the cast and keep every id, every field and the order of assignments untouched.

One edge case needs care. A cast is only safe to drop where the target has a concrete declared type. For fields that is given by the field declaration, and for locals like `TextView tv_hide` it is given in the declaration itself. If a result were used inline, for example chained straight into a method call or passed as an argument, inference would fall back to `View` and the code could fail to compile or resolve to a different overload. The sites I'm touching are all plain assignments, so that doesn't arise here. `GifView` and `WheelView` are custom views, and inference handles them the same way as long as they extend `View`.

Testing is mostly compilation. The build must succeed, and the lint redundant-cast warnings for these classes should disappear. A quick manual run should also open each popup, such as the record-video popup with its seek bar, check box and progress list, and the answer-detail popup, and confirm that widgets bind and respond as before. No new unit test is really warranted, because behaviour is meant to be identical.